The Muzhiwan plugin tests only cover the happy paths. Nothing checks that a login whose token the server does not recognise is reported to the game as a failure, or that a payment the Muzhiwan SDK itself refuses is reported as failed. Both failure paths should be pinned down.

The existing tests sign in, log in and pay, for example payOrdersForTheUserAndSucceedsOnlyWhenPaid. They never make the server reject the token or the SDK reject a payment, so a plugin that wrongly answers success on these paths would pass. For login, I init channel 18, sign the device in and call doLogin. I then call Device.reset() so the token the SDK just issued is unknown to the server, and expect await("login", -1). For pay, I log in and set Device.paid = true. That way the only cause of failure is the SDK refusing an amount under 1 yuan (payInfo(50)), which it answers with code 5, "other error". The test expects await("pay", -1).

Setting paid to true matters. Without it, an unpaid result could also make the test pass, and it would no longer show that the SDK's own error code is mapped to a failure. I am adding matching login-failure and pay-failure tests to the Lenovo suite, and other adapters are getting similar edge-case tests. If the Muzhiwan plugin turns out to report either case as anything other than -1, the plugin needs fixing rather than the test.